The chart setup in the station power screen casts maxRealLine and maxForecastLine to double before passing them to the calibration helpers and the Utils.isDoubleMinValue checks. These casts add noise and make readers wonder whether a conversion matters. They should go, with the axis labels behaving exactly as before, as part of a wider cleanup of needless casts.

Before filling the power and radiation axis labels, the screen calls Utils.setCalibration4 and Utils.setCalibration3 with a maximum value. It then blanks the two lower labels and writes "0.00" or "0.000" on the max label when that maximum is zero or flagged by Utils.isDoubleMinValue. Every one of those calls wraps maxRealLine or maxForecastLine in an explicit (double) cast. These values are probably already doubles. Even if they are a narrower numeric type, Java widens them to double implicitly at each call, so the cast changes neither the value nor the chosen overload. I will drop the casts and leave the calls, the `== 0` comparisons and the label-blanking order untouched. The nearby comments, which say the blanks and "0.000" stay because they run after setCalibration3, remain accurate.

The same kind of cleanup applies in other classes: a Context cast to Context, a ViewHolder cast on a variable that is probably already typed as one, and a String cast on an already-String response, whose comment needs rewording. If maxRealLine were a long, widening could lose precision, but the cast did the same conversion, so the result is identical. A test should pin down that a zero or isDoubleMinValue maximum still shows "0.00" or "0.000" with empty lower labels, and that a positive maximum still reaches the calibration helpers unchanged.